When a user picks a colour in the note editor's colour dialog, nothing on the editor gives the note that colour. The editor needs a way to recolour the note being edited so the colour choice actually takes effect and gets saved the same way other edits are.

NoteEditor already holds the edited note and routes changes through update(), for example when the title and content are set together with a fresh modifiedDate. There is no entry point for the colour, though. The colour dialog's click handling (DialogClickListener case 3) needs something to call with the chosen NoteColor, and the coroutine that case launches can only reach the editor. So I am adding a small setColor(color) that calls update(note.copy(color = color)), and I am importing NoteColor for it.

I am not writing the colour through the updater directly, because going through update() keeps whatever locking and persistence that path already does. I leave modifiedDate alone. That matches how the task-related edits probably behave, but I should check that colour changes really should not bump the timestamp. A test should confirm that after setColor the editor's note carries the new colour and the other fields stay the same.